Three problems on the story page. When a story fails to load and nothing is cached, the spinner keeps turning and the user is never told anything went wrong. After the user drags the zoom slider and lets go, the chosen size is saved for next time, but the current page's base text size does not change to match. And if the user leaves the screen while the top bars are hidden by scrolling, the style controls and the visibility state fall out of step with the bar. Loading failures should be visible, zoom should take effect right away, and leaving the page should restore the full chrome consistently.

Right now `onError` is empty. The catch block around response parsing calls `onError(0, "Data error")`, so a bad or failed response does nothing. That is fine when a cached story is already shown, but when `story.description` is empty the progress bar keeps spinning forever. I'll have `onError` act only when the description is empty: hide `progressBar` and show the error text in a Toast. That way cached content is never replaced or covered. I'll also guard on `getActivity()` not being null, because the callback can arrive after the fragment has been detached. I'll reword the catch comment, since it now says `onError` does nothing, which will no longer be true.

For zoom, `onProgressChanged` only sets `setMinimumLogicalFontSize(fontSize)` as a live preview. `onStopTrackingTouch` hides the bar, calls `setFontSize` and `renderHtml()`, but it never sets the WebView's default font size. I'll call `setDefaultFontSize(fontSize)` there, before persisting, so the chosen size actually takes effect on the page. I'm doing this once, at release, instead of on every progress tick, which matches the preview-versus-apply split the comment describes. The comment gets updated to say "applied".

In `onPause`, when `actionBarVisible` is false, the code re-shows the action bar but leaves `styleView` hidden and the flag false, so the state no longer matches what is on screen. I'll also make `styleView` visible and set `actionBarVisible` to true.

For the test, set the slider to 31 and release. With the int cast that gives 15. Then assert that the WebView's default font size is 15, that the stored FONT preference is 15, and that the slider is gone.